Two things are wrong on the home screen. Scrolling to load more in the action, simulation, casual, tools and small-game rows keeps bringing back the first page, so users see the same apps repeated and never reach further entries. Also, when one section of the initial home load or of a pull-to-refresh fails, the error is not handled inside the load itself and escapes into the view model's scope, where it can crash the app. Load-more should fetch the page that was asked for, and a failing section should be logged and end that load cleanly.

The paging bug is simple. Each loadMore function hands its PagingManager a lambda that receives page and pageSize, but then calls a repository method such as getTopActionGames with only pageSize. In the repository those methods always ask the API for page 1, so every load-more returns the same first page. hasMore stays true while that page is full, so the row keeps fetching the same page again.

The error handling is subtler. In loadAllHomeData and refreshAllData the try block sits directly inside viewModelScope.launch, and the sections are started as children of that launched coroutine. When a child throws, the exception does not come out of the try body. Under structured concurrency it goes up to the parent job: the parent and its other children are cancelled, and joinAll throws a CancellationException. The catch (Exception) block catches that, because it is an Exception, and prints it. But the parent job still fails with the original error, which then reaches viewModelScope. It has no handler there, so on Android it probably crashes the process. The existing comment describes the cancelling, but the catch below never sees the real error.

I will wrap each body in coroutineScope inside the existing try. The sections then become children of that scope. A failure cancels the scope and its siblings, and coroutineScope rethrows the original exception to the caller, where the catch handles it. The launched coroutine then completes normally. I considered a CoroutineExceptionHandler on the launch or a SupervisorJob, but a handler would only log from outside the try/finally flow, and a supervisor would change the behaviour. Today one failing section is meant to stop the rest, including the second batch of the first load. coroutineScope keeps that behaviour and is the smallest change. I will rewrite the comments to say that coroutineScope rethrows to the catch. The kids search still catches its own error, so it never cancels the others.

A few edge cases. The finally blocks that reset _isInitialLoading and _isRefreshing stay outside coroutineScope, so they still run on success, on a caught failure and on cancellation. When viewModelScope itself is cancelled, coroutineScope throws CancellationException, and catch (Exception) still swallows it, as it did before. In refreshAllData the _refreshTrigger.emit is inside the wrapped body, so a failed refresh still skips the Paging refresh. The children keep using Dispatchers.IO through the inherited context.

For paging, each loadMore function will pass page through to the repository. The repository methods gain a page parameter that defaults to 1, so existing callers that want the home row's first page still compile and behave the same. The small-games call forwards page in getSmallGames' second argument position. I still need to check that PagingManager's page numbering starts at 1, or the first load-more could repeat page 1 or skip it.

Tests should cover both parts. First, with a repository fake where one initial section throws: the load must not crash the scope, _isInitialLoading must end false, and no second-batch section may be called. The same check applies to refresh and _isRefreshing. Second, calling loadMoreActionGames and the other four loadMore functions repeatedly must pass increasing page values to the repository, not 1 every time.